The Box page (and other cloud folder pages) has two problems. Swiping the pager away and back can crash the page. A folder or playlist that can't be read looks the same as one that is simply empty, so the user gets no hint that something went wrong. The page should come back intact after its view was destroyed, and it should tell the user when a listing fails.

In onCreateView the fragment keeps rootView and, on reuse, casts rootView.getParent() to ViewGroup and calls removeView. When the pager has already destroyed the page's view, the framework has probably detached it, so getParent() returns null and the call throws. I'll guard the removal with a null check rather than inflating a new view each time. Reusing the view keeps the adapter, the RecyclerView and the scroll state, which the rest of the fragment relies on. CloudFolderFragment and AmpacheFragment use the same pattern, so they get the same guard.

For the read errors, onLoadFinished currently hides the progress indicator and replaces the adapter items. It never looks at data.error. I'll show a short Toast with that text when it is non-null. The items are still replaced afterwards, so the list shows whatever the loader returned. The loaders that fill in error probably need a look too.

Tests should cover two things. First, after setCurrentItem(2) and then back to 0, the fragment's view has the pager as its parent and the rows are intact. Second, opening a deleted folder or playlist raises a toast naming the problem.